The configure-screen previews for the apps screen-time and wide screen-time graph widgets still use separate, older list adapters. The preview lists should share one app-usage adapter. The row text colours must be updatable after the list is created, so that theme and colour changes show up in the preview rows.

Today AppUsageItemAdapter takes primaryTextColor and secondaryTextColor as constructor values, fixed when the adapter is built. Both configure activities create their adapter lazily, once. So colours captured at that moment can never follow later preview updates. The apps-screen-time activity already calls setTextColor and setSecondaryTextColor on every updatePreview. The adapter has neither method, which is probably why that screen still relies on a different adapter.

I'm dropping the two colour parameters from the constructor. In their place go private mutable fields with setters. The defaults are Color.BLACK and Color.GRAY, which only matter if rows render before the first updatePreview. Both activities then construct the adapter from context, items and showAppLabel, and reapply colours each update. I still need to check that getView reads the fields at bind time, not a cached copy. It is also worth checking whether the list needs notifyDataSetChanged after a colour change, or whether reassigning the adapter is enough to redraw. A test should pin down that setting a new colour and re-binding a row yields text in that colour.